The Skip button on the registration screen is misreported. It is handled as a successful registration, so it is logged and treated as a success. It also hands back the same result code a caller would see for a success. Skip should count as an unsuccessful registration. It should still never ask for email consent. Callers should get a distinct result code 2 so they can tell a deliberate skip apart from a success or a plain cancel.

Today the Skip button's click listener calls finishRegistration(true, false). That contradicts the comment above it, which says skip is unsuccessful. Inside finishRegistration, a local resultCode is derived purely from successful: RESULT_OK if true, RESULT_CANCELED otherwise. So a skip logs "registration_result" as true and reports RESULT_OK to whoever requested the result. Passing false on its own would fix the logging but would make a skip look like RESULT_CANCELED, with no way to tell the two apart.

I'll move resultCode out of the function body and make it a parameter. Its default is the same expression as before, so every existing caller that relies on the default behaves exactly as now. The skip listener then passes false, false and 2. I considered adding a separate skip flag, but that would spread more branching into the already order-sensitive result logic. A parameter keeps that logic untouched.

Every caller of resultCode should probably be checked, and receivers should recognise code 2. A test should cover four things:
- Skip logs registration_result false.
- Skip delivers result code 2.
- Skip never asks for email consent.
- Success and cancel still yield RESULT_OK and RESULT_CANCELED.